The app still builds against the old Android support libraries, and the read/write screen's properties text field is misspelled "properites". We want the project on AndroidX so it can use current libraries and tooling, and we want the field spelled correctly. The read/write screen must keep binding all its views, including the notify list, exactly as before, so nothing changes for users.

The binding class for ReadWriteActivity imports RecyclerView from android.support.v7.widget and looks up the notify list as that type. Once the project moves to AndroidX, that class no longer matches what the layout inflates, so the import must point at androidx.recyclerview.widget.RecyclerView. The other bindings move the same way: the main screen's BottomNavigationView comes from the material package, and the fragment bindings use androidx SwitchCompat and RecyclerView. While I am here, I also rename the target field properitesTextView to propertiesTextView, both where it is bound and where unbind() sets it to null. ReadWriteActivity must rename its own field and every use of it, or the project will not compile.

I keep the view id R.id.properitesTextView unchanged. Renaming the id would mean editing the layout XML too and would widen the change for no gain to users. The description string passed to findRequiredViewAsType still says 'properitesTextView'. It only shows up when a required view is missing or has the wrong type, so it can wait, but it still needs a look. The main screen follows the same pattern: the field becomes bottomNavigation while its message string stays the same. A test should open ReadWriteActivity and check that propertiesTextView and notifyRecyclerView are bound and non-null. It should check that unbind() clears them, and that a second unbind() throws "Bindings already cleared."